Several UI tests each carry their own copy of the same steps for reaching a list row as the user sees it: scroll to the position, let the main looper run, fetch the holder, and check that it is drawn. The copies differ slightly. Some other tests borrow the version kept in the chat test. Each test should instead use one shared, consistently behaving way to get a drawn row, so a fix applies to all of them at once.

In ArticleWebViewTest the forward's card is fetched inline. The test scrolls the list to position 0, runs the main looper for 50 ms, and calls findViewHolderForAdapterPosition. It then asserts with assertTrue that the row is non-null, shown, and has a global visible rect, and taps tv_content on the row's itemView. CircleDetailTalkTest does the same inline. CircleFeedTest has a private drawn helper, CollectListTest has its own row helper, and ChatTest has a package-level rowOf that CustomGifTest and NotifyListTest reach into. The logic is duplicated, and tests depend on ChatTest for a utility that has nothing to do with chat.

I'm moving that logic into the shared Screens class as a public rowOf(RecyclerView, int). It keeps ChatTest's form, which throws an AssertionError saying "row N is not drawn". Screens already holds helpers like tap and texts, so it is the natural home. Here the inline block becomes Screens.rowOf(list, 0), and findViewById runs on the returned View. That needs an android.view.View import. Every other copy switches to the shared helper, and the imports that become unused, such as Rect, go away. No behaviour changes, so the existing assertions already pin it down.